Pressing the clear button in the search screen's search bar breaks, because the binding's click handler looks up views through a lookup method on SearchFragment that doesn't exist. Clearing the search field should work again, so users can reset the query without leaving the screen.

The search binding wires its clear listener to actionButton. SearchFragment has no such method today, so a tap on clear probably fails when the handler tries to find the input view. The binding expects a method with the unclear name `_$_findCachedViewById`, taking an id and returning a View. I add it to the fragment and delegate to requireView().findViewById(id), which resolves against the fragment's current view hierarchy. I am not building a cache, because a plain lookup is enough, and a cache could hold stale views after the view is recreated. This needs the View import.

There are some edge cases. requireView throws if the handler runs after the view has been destroyed. findViewById returns null for an unknown id, but the return type is a non-null View, so the id the handler passes needs to be checked. A test should perform a click on the clear button after typing a query, and assert that the input is empty and nothing crashes.